In SortedListHashMap, the parameter of addAll and addAllWithComparator is called filterList. That name suggests the argument is a filter or a plain list, but it is really another whole SortedListHashMap whose entries are merged into this one. Readers misread what these methods do. Rename the parameter so it says the argument is the source map being merged in, with no change in behaviour.

Both merge methods take another SortedListHashMap and return early if it is null. Otherwise they remove its keys from list and append them again so a shared key ends up once, at the end. They copy its map entries in and replace filteredList with a copy of the other map's filteredList when that one is non-null. addAllWithComparator also takes over the other map's mComparator and, when it is non-null, re-sorts list by the mapped values. The parameter name filterList clashes with the field filteredList. An expression like filterList.filteredList reads as nonsense, and the name hides that the argument is the donor of list, map and comparator.

I rename the parameter to source in both methods and touch every use, including the null check, the removeAll/addAll/putAll calls, the comparator assignment and the filteredList copy. I leave the logic alone, including the existing comments about moved keys and replaced filtered lists. A parameter rename in Java does not affect callers, because arguments are positional, so nothing elsewhere should need to change. Still, a quick search for named references in docs or comments is worthwhile. No new test is required since behaviour is unchanged. Any tests covering null input, duplicate keys moving to the end, filteredList replacement and comparator re-sorting should keep passing.